The horizontal result list misbehaves in three ways. A result chained to a previous pipe appears without that pipe in front of it. After a result is dragged, tapping it can launch a different app. Per-pipe text colours are ignored. Each result should show its chain, launch its own pipe and use its own colour.

The method that prepares results calls collectPrevious(result[0], result.toMutableList()) and then returns the original result. The copy that collectPrevious fills, probably with the chained previous pipes, is thrown away, so the previous pipe never reaches the adapter. I will keep that mutable copy in a local, pass it to collectPrevious and return it. Empty or null input still returns a fresh empty ArrayList. In the bind code, color starts as textColor and nothing consults colorMap. I will look up colorMap.get(pipe.id) and pass any entry through Color.parseColor. This assumes the stored values are valid colour strings, which I still need to check.

The wrong launch comes from the click listener, which calls executePipe(getItem(i)) when clicked. A drag swaps items in the adapter without rebinding the views, so index i can then point at another item. A guard on adapterPosition would hit the same problem. Capturing the bound item ties each view to its own pipe. Tests should check that Maps chained to Notes displays Notes then Maps. They should also move item 0 onto item 1 and confirm that clicking position 1 still starts Notes.